Tapping the Amazon login button does not start sign-in correctly. The device it records for the pending authorization and the code challenge it passes to Amazon's login app come from the wrong places. The login should use the receiver's own device ID and the challenge the receiver supplied for the OAuth popup, so the authorization reaches the right receiver.

Right now `LoginClickListener` resets `amazonAuth` and then calls `authStore.save` with the host settings' id. It then fills "Key.Challenge" from `getSelectorInfo().getAuthSession().getChallenge().getValue()`. That does not match how the Alexa and TIDAL listeners are being reworked. The Alexa listener now records the receiver through `AuthorizationStore.setCurrentDevice(...getDeviceInfo().getDeviceId())`, and the TIDAL listener takes its challenge from `getSelectorInfo().getCustomPopup().getPopup().getOauthLogin()`. I'll switch this listener to the same two sources so it keys the store on the same device identifier as the Alexa listener and uses the challenge the receiver sent in its popup, as the TIDAL listener does.

`getOauthLogin()` may be null if no popup arrived. The Tidal activity copes with a null challenge, but whether Amazon's login app does still needs a look. The null checks on `amazonAuth` and on the launch intent stay as they are. A test should check that tapping the button stores the host's `getDeviceId()` as the current device and puts the popup's OAuth challenge into "Key.Challenge".